The class attendance calendar misbehaves in three ways. When the screen opens without a class id, it starts closing but still goes on to set up the calendar and request data. After switching months, the previous month's records can still show until new data arrives. The same month number in another year is treated as the current month and fills the list with "today's" records.

In onCreate, a missing "id" extra calls finish(), but execution falls through. The calendar listener gets wired, year and month are read, and probably a request goes out with classId -1. I want an early return right after finish(). In the month-change callback a(year, month), only year, month and the month label are updated before getClassAttendance is called. attendanceList and the adapter keep the previous month's data. Any day selected before the response arrives would read stale entries. So I clear attendanceList to null and pass null to adapter.a. I cast to the List type so the right overload is chosen. I still need to check that the day-click handler tolerates a null attendanceList.

The result handler checks only month == getCurMonth(). Browsing to the same month in the previous year therefore fills the list from attendanceList.get(getCurDay()-1), which is the wrong day's data. It could also go out of bounds if that month is shorter. Comparing the year as well fixes this. AttendanceActivity has the same month-change and current-month logic, so it needs the same two fixes. Tests should cover these cases: a missing id making no request, a month switch leaving the list empty, and the same month a year back not filling today's records.